The AudioRecorder in voice.audio can be stopped and closed, but nothing ever begins capturing from the microphone. So the voice-to-voice conversation screen has nothing to feed the speech detector and cannot listen. It needs a way to begin recording 16-bit mono audio at a chosen sample rate and frame size, and to pass each frame to the detector on a background thread.

The recorder already holds fields for recording, recorder, sampleRate, frameSize and thread, and it can stop the loop by clearing the flag and interrupting. What it lacks is an entry point that opens an AudioRecord and launches RecordLoop. The conversation view model probably configures 16 kHz with 512-sample frames for Silero VAD, so the caller has to pass sample rate and frame size rather than have them hardcoded. I use the MIC source, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The buffer is the larger of getMinBufferSize and frameSize * 4. In bytes that is two frames of 16-bit samples, which gives the reader some slack without blowing up latency.

If a session is already running, start returns early so a second call does not leak a recorder or a second thread. The RECORD_AUDIO permission has to be granted by the caller. I document that requirement and suppress the lint warning here. I set recording to true before starting the thread so the loop's first check passes. A test should pin down that calling start twice produces only one thread, and that stopping after start exits the loop.